The service that keeps floating notes on screen is named PaymentNavigator. The name suggests payments or navigation, so every caller (reminder actions, boot restore, upgrade receiver, main screen) reads misleadingly. It should carry a name that says what it does, with behaviour unchanged.

In the reminder actions service, the archive action sets the note to STATUS_ARCHIVED, updates it through notesManager, cancels the notification and then calls PaymentNavigator.refresh so the floating windows match the store. That class is actually a Service that draws the floating note windows. Its name hides this, which makes each call site harder to follow. I'm renaming the class to FloatingNotesService. A comment or wrapper would leave the confusion in the class itself, so a rename is the clean fix.

The class is referenced from many places, and every one has to change with it. That includes NotificationRestorer, AppUpgradeReceiver, BuyProActivity, MainActivity, NoteFileStore, ReminderBroadcastReceiver, DummyActivity and the Kotlin ReminderAlarmActivity. The manifest service entry probably needs the new class name too; I still need to check that. I'm leaving the ACTION_REFRESH and ACTION_TOGGLE string values as they are, since they may be matched elsewhere. BootTest and AppUpgradeReceiverTest should confirm that the started service's component is the renamed class.